Colors and typography are read through `AppColorsLocal.current` and `AppTypographyLocal.current` in many Compose screens. The theme now exposes its composition locals as `LocalAppColors` and `LocalAppTypography` under those objects, so the screens need to read them there. Otherwise they fail to compile or drift from the theme. Onboarding and the other screens should render exactly as before.

In the onboarding fragment, the pager indicator takes its active and inactive colors from `AppColorsLocal.current.primary.medium`, with alpha 0.2 for the inactive one. The clickable text below it builds its style from `AppTypographyLocal.current.bold.size14`, colored with the same primary medium. The theme now reaches its locals one level deeper, through `AppColorsLocal.LocalAppColors` and `AppTypographyLocal.LocalAppTypography`. So every `.current` read has to go through those members, or the call sites stop resolving. I could add a `current` shim on the outer objects and leave callers alone, but that keeps two ways to do the same thing. Rewriting the call sites is mechanical and keeps them consistent.

The same rewrite applies across the contract, limit help, notification, success-dialog and live-screen composables, plus others that probably still need a look. Nothing else changes: the color roles, the copy(0.2F) alpha and the typography tokens all stay the same. A test should check that the onboarding indicator and text render the same colors and styles as before, ideally with a screenshot comparison.